In case 1 of the danmu list adapter, a nickname or message containing characters such as <, > or & is read as markup. Text can vanish or pick up unintended formatting. Both should appear exactly as typed, with the nickname still coloured pink.

For item type 1, DanmuContentAdapter builds an HTML string by joining item.nickName inside a font tag with item.content after it, then passes it to Html.fromHtml. Neither string is escaped. Any angle brackets, ampersands or entity-like sequences from users are parsed as tags or entities rather than shown literally, so a message like "<b>hi" renders wrongly or loses text. The fix is to HTML-encode both strings with TextUtils.htmlEncode before joining them. Html.fromHtml then turns the entities back into the literal characters while the font tag still colours the nickname.

The file already imports SpannableStringBuilder and ForegroundColorSpan, so building the coloured span directly is an option. Encoding is the smaller change, though, and keeps the same rendering path. One point still needs a look: whether nickName or content can be null. htmlEncode probably fails on null, where plain concatenation printed "null". A test should check that a nickname and message containing markup characters display literally and that the nickname keeps #ff6595.